When a scanned badge turns out to belong to a known account, the scanned list immediately opens that person's detail screen. The user never gets a chance to check who was scanned and then keep or discard the badge. The scan should instead show the person briefly and let the user save or cancel it. Opening a scan from other screens should also go to the right place: the editable contact for lead-capture teams, the exhibitor profile for owner accounts, and the scanned profile otherwise. Scans without account info should keep showing the not-found popup.

Right now the `scanToConfirm` observer in `ScannedListFragment` branches on `accountInfo`. When it is present, it calls `onItemDetail(it)` and sends the user straight into the detail flow. When it is absent, it calls `showPopUp(it)`. The fragment already implements `ScannedPersonListener` and has `onDismissDialog`, which calls `viewModel.cancelBadge(badge)`. So the confirm-or-drop machinery exists, but the known-account path skips it. That shortcut is the whole problem: the name `scanToConfirm` promises a confirmation that never happens.

I'll show a small confirmation dialog in place of the direct jump. `ScannedPersonDialog` is a `DialogFragment` that takes the badge as a parcelable argument and shows the title plus position and company. Save calls `onSaveBadge`. Cancel goes through `onCancel` to `onDismissDialog`. It finds its listener through `parentFragment`, so I must show it with `childFragmentManager`, not the activity's manager. Otherwise the cast yields null and both buttons silently do nothing. I'll use a tag constant, `TAG_DIALOG_SCANNED_PERSON`; that constant still needs to exist on the fragment. The no-account branch stays on `showPopUp`, and I'll update the comment above the observer to match the new behaviour.

Routing a scan to its profile needs a home outside the fragment, because other screens need the same decision. A top-level `showScan(context: Activity, …)` in this file keeps it reachable without a fragment instance. A lead-capture team goes to `EditContactActivity.editScanContact` with the current user's exhibitor id, which can be null when the user has no exhibitor, and I'll say so in a comment. For everyone else, a scan without `accountInfo` does nothing. An account whose `exhibitorRole` is `ExhibitorRole.Owner` opens `FlagExhibitorProfile.showExhibitorProfile`, and any other account opens `EditContactActivity.showScanProfile`. The `useBarcodeBottomSheet` flag is passed through unchanged. This needs imports for `Activity` and `ExhibitorRole`.

The list adapter's constructor parameters are renamed to `isLeadCapture`, `showPlaceholder` and `onDetail`, in line with the new view holders. Because Kotlin named arguments must match exactly, the call in the adapter factory has to follow. Divider setup becomes the `enableDivider` property instead of the setter call. In the two scroll-to-top blocks, the calls on the recycled view pool and the list use names that are unclear. The comment there describes a jump to position 0 after animations finish. I'll write them as `recycledViewPool.clear()` followed by `scrollToPosition(0)` in the delayed reset, and `smoothScrollToPosition(0)` after a fast scan, which is how the two paths appear to differ today.

For edge cases: if the fragment's view is torn down while the dialog is up, the dialog is restored from its arguments. The listener is resolved lazily each time, so it reattaches to the new parent instead of holding a stale reference. A badge that fails to unparcel makes both actions no-ops instead of crashing. Dismissing by tapping outside counts as cancel, so it drops the badge just like the negative button. That matches what the confirm flow implies.

Tests should pin down four things. A `scanToConfirm` event with account info adds a dialog under the expected tag in the child fragment manager and does not start the detail activity. An event without account info still shows the not-found popup. Save reaches `onSaveBadge` and cancel reaches `cancelBadge`. Finally, the routing function sends lead-capture teams to the edit screen, owner accounts to the exhibitor profile, other known accounts to the scan profile, and does nothing for scans without account info.